The billing tests still reach into the billing client through cryptic single-letter class, method and field names. The billing code they exercise is moving to descriptive names, so the tests must follow. Otherwise they stop compiling and can no longer check that unpaid starts show the ads and that the store's answer reaches the view model. Readable names also make the checks easier to follow.

Today `startConnectsFindsNoPurchaseLoadsTheSkuAndSetsTheCancelListener` reads the loaded SKU id with `skuDetails.value!!.a()`. `tapOnAdCancelIsRefusedByTheStoreAndTheAdsStay` casts `viewModel.billingClient` to the class `d` and walks `d.b.a_5` to confirm that `purchasesUpdatedListener` is the listener the store's broadcast receiver will call. The billing client now becomes `BillingClientImpl`, and its constructor keeps a `broadcastManager` built from the listener. `PurchaseClickListener` now takes a `SkuDetails` with `getSku()`, `type` and `skuPackageName`. The old import of `c.b.a.a.d` and the calls on it will no longer resolve.

I keep each test's intent and only swap in the new names. The import becomes `BillingClientImpl`, the SKU is read through Kotlin's property form `sku`, and the listener chain becomes `broadcastManager.receiver.listener`. I still need to check that the broadcast manager really exposes a public `receiver` whose `listener` field holds the passed listener, since the cast and field path must match exactly. The assertions stay as they are. `assertSame` on the listener must keep proving identity, not just equality. The tests still pin a false acknowledgement, visible ads, the cancel button's `PurchaseClickListener` holding the same `SkuDetails`, and no started activity after a refused tap.